TaskTemplatePairBean.equals treats any two objects with the same hash code as equal. That includes objects of unrelated types and distinct beans whose hashes happen to collide. Equality should follow the bean's underlying data, so that collections and comparisons behave correctly.

Right now equals only returns false outright for null. For anything else it compares this.hashCode() with obj.hashCode(). That breaks the equals contract in two ways. An object of a completely different class can compare equal to a bean. Two beans holding different data compare equal whenever their hashes collide. Hash codes are not meant to be unique, so using one as an identity check is simply wrong.

I'll define equality by the wrapped data instead. The method short-circuits on identity, rejects anything that isn't a TaskTemplatePairBean, and then compares getDataObject() on both sides with Objects.equals, which also handles a null data object. That requires the java.util.Objects import. One thing still needs a look: hashCode has to stay consistent with this new rule. It probably already derives from the data object. I also need to confirm that TaskTemplatePairDataObject implements equals itself, or this becomes plain reference equality. Tests should cover a non-bean argument, null, two beans with equal data, and two beans with different data.